The episodes bottom panel and related live/VOD panel code still rely on the older `app.resources2.ResourceProvider`. The rest of the feature is moving to the core resources provider in `com.ixdezo.android.core.resources`. The episode panel controller needs to accept that provider and still render each episode's "number and current duration" description exactly as it does today.

`EpisodesBottomPanelController` holds a nullable `resourceProvider` of the old `ResourceProvider` type. When it builds each `JalmeRoPreview`, it calls `getFormattedString` with `R.string.vod_info_episode_number_and_current_duration`, the episode number (falling back to 0) and the duration. The owning fragment now injects a `ResourcesProvider` and assigns it into the controller, so the controller's field has to take the new type or that assignment won't compile. I'm only swapping the type and the formatting call. I'm keeping the property name `resourceProvider` so the fragment's `run` block stays simple. The null-safe call also stays, so a controller used before injection still yields no description rather than crashing.

The new provider exposes formatted lookups as `getString2`, which I'm taking to accept a resource id plus varargs the way `getFormattedString` did. I still need to confirm its signature and its nullability. A test should check that the description still resolves to the same formatted text for a numbered episode and for one whose number is null.